The game's scene state is tracked with bare integers. The constructor starts at 1. Both scene-dispatch loops, the thread loop and the scheduled executor task, compare against 1 through 6. Each stage switches to the next by assigning the next number. Readers must rely on scattered Japanese comments, and some branches have none, to know which number means the dokan screen, the star stage, the Koopa castle or the ending. I want every place that sets or checks the scene to use meaningful scene names, so the flow is readable and the two dispatchers are easy to keep consistent. Game behaviour must not change.

Right now `scene` is an int. The constructor sets it to 1. `run` loops while `thread` is non-null, and the executor's `scheduleAtFixedRate` task repeats the same chain. Each calls `selectBGM()` and then dispatches on `scene` being 1 through 6 to `startScene1` through `startScene6`. Each stage method moves to the next scene when `timer` exactly equals a threshold from `versel`: `first_to_dokan`, `dokan_to_second`, `second_to_star`, `star_to_koopa` and `koopa_to_end`. It assigns the next number and calls `initY()`. The meaning of each number lives only in comments such as 土管画面, 第2画面, 星ステージ, クッパ城ステージ and エンディング画面. The first branch has no comment at all.

The problem is readability and drift. Two copies of the dispatch chain and five transition sites all hard-code the same numbering. A mistake in one copy, such as checking 4 where 5 was meant, would be hard to spot. I'll replace every literal with a named scene constant: S_STAGE_FIRST, S_DOKAN, S_STAGE_SECOND, S_STAR, S_KOOPA and S_END. No declarations get added in this file, so I need to confirm that these constants already exist and are visible to the class, either declared in it or inherited. Their values must be exactly 1 through 6 in that order. If they differ, the dispatch still works internally, but anything else that reads `scene` as a raw number would see different values.

I'm deliberately not converting `scene` to an enum or collapsing the if-else chains into a switch or a shared helper. Those changes would be cleaner, but they touch the field's type and the structure of both loops. They could also break other readers of `scene`; `selectBGM` is the obvious candidate and probably branches on it too. Keeping the field an int and only naming the values makes this a pure rename with no behavioural risk. The duplicated chain between the thread loop and the executor stays as it is. It is now at least easy to compare the two by eye.

What else needs attention: I should search the file for any other place that reads or writes `scene` with a literal, including `selectBGM`, touch handling and any reset or restart path, so the numbers don't survive alongside the names. The transition conditions stay exact equality on `timer`, and `initY()` is still called after each assignment. Neither the timing nor the ordering of scene change versus music change should move. The existing comment says the BGM switches one frame after the scene, and that remains true.

A test should pin down the scene sequence. A fresh instance starts in the first-stage scene. Advancing `timer` to each `versel` threshold moves the game through dokan, second stage, star, Koopa and end in that order, one step per threshold. It should also check that the constants hold their expected integer values, so any code still comparing raw numbers keeps agreeing with the named ones.